The post detail screen's code uses names that mislead readers. The method that loads a single post from the "TimeLine" class by its objectId is named as if it fetched user details. In the image pager setup, the list of post pictures and the indicator dot views carry vague names like `iData` and `imageview1`. Anyone maintaining this screen has to read the bodies to learn what these hold. The names should match what the code actually works with. Behaviour must not change.

`initData` reads the "objectId" extra and passes it to `queryToGetUserDetails`. That method shows a loader and queries the "TimeLine" class for a matching objectId, so it fetches a post, not a user. I'll rename it `queryToGetPostDetails`. It is private, and its only caller appears to be `initData`. Still, I'll search the file for any other reference before renaming.

In `displayImagesInViewPager`, the "pictures" field is cast to an `ArrayList<ParseFile>` called `iData`. The loop builds one ImageView per file through `_imageLoader.displayImage`. When the list has more than one entry, it also creates a dot indicator called `imageview1`. The first dot gets `select_circle` and the rest get `un_select_circle`. Each dot is added to the `R.id.indicator` layout with 3-pixel side margins and tracked in `circleIndicatorList`. I'll rename `iData` to `pictures`, after the field it comes from, and `imageview1` to `circle`, after the list it joins. The page ImageView, `imageview`, keeps its name, since it is only used for pages.

This is a pure rename. Some things must stay exactly as they are: the null guard in the loop condition, so a post with no pictures still gets an empty pager; the `size() > 1` check; and the selected-dot choice for index 0. I am leaving other oddities alone to keep this change to naming, including the indicator layout being looked up again on every iteration. No new test is really needed. A quick manual check that posts with zero, one and several pictures still show the same pager and dots is enough, along with a clean compile.